When the request list enters or leaves selection mode, only the first row redraws; the other rows keep their old look (checkboxes missing or stuck) until they scroll or rebind. Every visible row should update at once when the mode changes.

Right now enterSelectionMode and exitSelectionMode call adapter.notifyItemChanged(0, adapter.getItems().size()). That two-argument overload is notifyItemChanged(position, payload), so the size is passed as a payload object. It is not a count. RecyclerView therefore rebinds only position 0 and ignores everything else. The adapter's selection-mode flag flips, but rows 1 and up keep their previous binding. The fix is notifyItemRangeChanged(0, adapter.getItems().size()), which covers every item from the start.

I could use notifyDataSetChanged instead, but that drops item animations and is coarser than needed, since the item set itself does not change here. In exitSelectionMode, clearSelection runs after the notify. Whether it triggers its own refresh still needs a look, though the range rebind now happens at the point where the mode changes. An empty list gives a zero-count range, which is harmless. A test should toggle the mode on a multi-row list and check that every row, not just the first, shows or hides its selection control.